The order confirmation screen and the order list code around it are hard to read. Variables have meaningless names like str, str1, str2, st and student. The same intent extra is read twice into two variables. Views are cast when they don't need to be. A getter called getCanceled_date actually returns the order status. Anyone touching this code has to work out what each value really holds. I want clear, accurate names and none of the leftover clutter, with exactly the same behaviour: the same screen content, QR code, dialog text and extras.

Today the confirmation activity reads the "otp_res" extra twice, into str and str1. It uses str to set sample_code's text and splits str1 on commas into otp. Since both hold the same value, the duplication only makes a reader wonder whether they differ. The "date" and "time" extras land in str2 and str3 before going into the date and time views. Five view lookups also carry an explicit cast that findViewById's return type makes unnecessary. In the order-items callback, each JSON object is called student, and the item name is copied into a one-element array st only to be logged and prepended to s. None of this changes what the screen does, but it hides what the values are.

My plan is to rename in place and not restructure. There will be one otpRes variable used for both the sample_code text and the split, and mealDate and mealTime for the two view texts. The redundant casts go. In the loop, the array is dropped in favour of a plain itemName read from an item object. I'm deliberately keeping every read, ordering and string the same. sample_code is still set from the full "<order number>,<code>" string before barcode() runs, so the QR content doesn't change. Items are still prepended, so A then B still yields "\nB\n\nA\n". The existing comments about this already describe the behaviour and stay accurate under the new names.

The same clarity problem exists where these values come from, so I'm fixing it there too. ViewOrder's getCanceled_date becomes getStatus, and the adapter's callers and its class comment follow. The holder fields bookk, bookkk and stats become tv_book, tv_booked_by and tv_status, and context2 becomes context. In VieworderActivity, detail_method's parameters are renamed to match the extras they fill, and cancel_mthd and order_detail get names saying what they receive. The intent extra keys themselves ("otp_res", "date", "time", "booking_time", "canteen_name") must not change, or the confirmation activity would read nulls. Any other caller of getCanceled_date across the project still needs a search so nothing is left pointing at the old name.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Given the extras, the date, time and canteen name views show those values, and sample_code's text equals the full otp_res string. The order-details dialog text for a two-item response keeps the reversed ordering. A bound list row should show buttons chosen by getStatus exactly as before. Beyond that, a clean compile confirms the cast removal and the renames are complete.